The config repository is out of step with the rest of the project. The config cache object and the async library's IO-to-main scheduler helper have been renamed or replaced elsewhere, so this file no longer lines up with them. Other repositories are being moved to the new names in the same pass. I want the config repository switched over as well, with no change in behaviour. It should still use the cache when it is fresh, go to the server when it is expired, fall back to the cache on failure, and deliver results on the main thread.

Right now ConfigRepository calls ConfigKeeper in three places. The loadCached emitter calls loadConfig and throws "没有缓存" when it gets null. The getConfig branch checks isExpired to decide whether to query the "Config" table sorted by "-version". ConfigSaver calls saveConfig in doOnSuccess. The whole chain ends with compose(SchedulersHelper.io_main()). The cache object is now called ConfigStore, and the scheduling transformer now comes from BuilderFactory.create() in the cheetah builder package. The sibling repositories (BmobRepository, NotificationRepository, FavoriteTagManager) are moving to BuilderFactory.create() in the same way, so this file should match them.

This is a rename, so I only swap the import and the call sites. I keep the control flow exactly as it is. The expired path still uses onErrorResumeNext to fall back to loadCached. If the cache is also empty, the cache error still reaches the subscriber. The mapper, selector and saver chain stays in the same order, and saving still happens before the thread hop. I assume ConfigStore keeps the same loadConfig, isExpired and saveConfig signatures. I need to check that, including that saveConfig still takes a non-null Config, since ConfigSaver passes t!!. I also need to check that BuilderFactory.create() returns a transformer that fits a Single here, because compose has to infer the type.

A test should lock down the three paths. A fresh cache returns the cached config. An expired cache with a failing server falls back to the cached copy. An expired cache with no cached copy surfaces the "没有缓存" error. A successful fetch should also be saved through ConfigStore, and results should be observed on the main scheduler.